The credit waiting screen fails to compile against the current shared UI components. Its progress bar rounds its corners with an `rx` modifier that comes from the constraintlayout compose package. That is not a supported way to round corners. The screen also calls `CommonTitleBar` and `baseScreen` with parameter names those components no longer accept. The screen needs to build again and keep looking the same: a rounded track, a rounded fill, a transparent title bar that goes back to home, and page-view tracking.

Right now `CustomProgressBarWithThumb` draws a 12dp track and an 8dp fill. Each gets its rounded ends from `.rx(6f)` and `.rx(4f)`, imported from `androidx.constraintlayout.compose`. That import has no business in a drawing modifier chain, and I don't want the screen to depend on it. The standard Compose approach is `.clip(RoundedCornerShape(...))` placed before `.background(...)`, so the background is drawn inside the clipped shape. I'll use 6.dp for the track and 4.dp for the fill, which keeps the same half-height radii the old values implied. Then the `rx` import goes away and `androidx.compose.ui.draw.clip` comes in. `RoundedCornerShape` still has to be resolvable in this file, so I need to check that it is imported.

The other two breakages come from signature drift in shared components. The `CommonTitleBar` callback is now `onBackClick`, not `onBack`, so `toHomePage` moves to that name. I should confirm the other call sites of `CommonTitleBar` get the same rename. For `baseScreen`, `isLogin`, `pageCode` and `pageView` no longer match. Instead of guessing the new names, I'll pass the arguments positionally: `false`, then the page code string "Credit_evaluation_page", then the tracking lambda that calls `TrackEventHelper.trackPageView` with "credit_loading". This only works if `baseScreen`'s first three parameters are still in that order, so I need to check its declaration before relying on it.

No behaviour should change. A visual check or screenshot test should pin down that the track and fill still show rounded ends at each fraction. The test should also show the fill staying clipped inside the track's 2dp inset. Tapping back should still call `toHomePage`, and the page-view event should still fire once on entry with the same page code.